Station logo names derived from image paths can come out wrong: stripping ".png" and ".jpg" treats the dot as a wildcard, so any character followed by "png" or "jpg" inside a name is also cut. Logos should resolve to the right drawable, removing only the literal extensions.

In the favourites adapter's fallback branch, resName such as "res/drawable/logo.png" is turned into a drawable name by dropping the "res/drawable/" prefix and then calling replaceAll(".png", "") and replaceAll(".jpg", ""). replaceAll takes a regex, so "." matches any character: a name containing something like "xpng" loses those four characters, getIdentifier then looks up a wrong name, returns 0, and the launcher icon shows instead of the real logo. The existing comment even admits this.

The fix is to use String.replace, which matches literally, rather than escaping the dot in the regex; it is simpler and reads as intended. I leave the prefix replaceAll alone since "res/drawable/" has no regex metacharacters. The same stripping code sits in RadioAdapter and the Xtramedia service, so those get the identical change. A test should check that a name with an embedded "png" substring keeps it while ".png"/".jpg" are still removed.